RestaurantSubSection's Parcelable CREATOR is built from RestaurantSubSection$1, a class with an unclear, non-descriptive name. This makes it hard to see how the section is rebuilt from a Parcel. I want a clearly named creator that can be read and maintained, while parcel round-trips keep working exactly as they do now.

Today the static CREATOR field is set to a new RestaurantSubSection$1. That is a class with an unclear name. Its behaviour probably has to be worked out from wherever it is defined before anyone can trust it. The class already has a Parcel constructor and a writeToParcel that writes sectionDetails as a typed list and then a boolean array in the order integrate, hasAction. So the creator only needs to call that constructor and allocate arrays. I'll add a static nested class named after what it does. It is typed as Parcelable.Creator<RestaurantSubSection>, and createFromParcel and newArray do those two things. Keeping it nested, rather than writing an anonymous class, gives it a readable name in stack traces.

The separate RestaurantSubSection$1 class probably becomes unused and should be deleted. I still need to check whether anything else refers to it. I'm leaving the CREATOR field's raw Parcelable.Creator type alone. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that integrate, hasAction, revenueCenterCode and sectionDetails survive. It should also check that newArray returns an array of the requested size.